The helper on the screen manager that finishes every open activity of a given class is spelled with a stray capital, closeACtivity. It looks like a typo, it breaks the usual camelCase the rest of the API follows, and it is easy to mistype when someone searches for or calls it. Please give it a correctly spelled name and update every caller so the build still compiles. Behaviour must not change: the screens these calls close today, such as the city bus screen after payment, must still be closed.

ScreenManager exposes a method that walks its activity list from the end and finishes each activity whose class matches the one passed in. Its name is closeACtivity, with a capital C in the middle. It is public and called from Kotlin and Java alike: PayActivity calls it in several payment-result branches for orderType "3" and "0" to clear CityBusActivity before opening CityBusOrderDetailActivity. RentCarCommitActivity and CityCarChooseSeatActivity call it in their back handling. Nothing is wrong at runtime. The problem is only the spelling, which makes the method hard to find and easy to get wrong.

I'll rename it in place to closeActivity and leave the body alone. Keeping the old name as a deprecated alias would help only outside callers. Since every caller is in this project, an alias would just leave two names for the same method. That means every call site has to change in the same step, or the build breaks. In PayActivity that is four calls, all passing CityBusActivity. There are also two in CityCarChooseSeatActivity, in enableBack and in onBackPressed, and one in RentCarCommitActivity. I still need to search the whole project, including reflective or string-based uses, to be sure none is left.

No logic changes, so the surrounding closeUntilThisActicity call and the intent extras stay as they are. That name is probably misspelled too, but it is out of scope here. A compile of the whole app is the main check. A small unit test could confirm that closeActivity finishes every activity of the given class and leaves other classes open.